The quotes job tests create their quote on the server with no delivery dates at all, so nothing checks that the waiting-for-release quotes list tells the buyer when the goods will be sent. A row can drop its date and the tests still pass. The quote made for these tests should carry a realistic send date and a last date. The list check should require the send date on the row. It would also help to explain in plain words why the paid deposit comes to 80.

The static helper quote(paid) builds a one-item clientBookOrders JSON for client 2901 (product p1, spec s1, address ad2901, qty 1, maxUnitPrice 500) and posts it to /order/createBookOrder. If asked, it then pays the deposit from the balance. The order has no sendDate or lastDate. So the row test for the queryStatus 1 list can only assert 待发布, 智利车厘子, 定金: and ￥50. Whether the row shows a delivery date is never checked. I want the quote to carry dates and the row assertion to include the send date.

I'll add "sendDate":"2027-01-10" and "lastDate":"2027-01-07" to the order JSON. The dates sit far in the future so the quote is not already past its deadline when the tests run. The last date falls before the send date, which is the order a real quote would have. I'll assert "2027-01-10" among the row texts, because that is the date a buyer cares about on the list. I won't also assert the last date; I'd rather not pin a layout detail I haven't confirmed the row shows. Whatever serves /order/createBookOrder in the tests still needs a look to make sure it stores these fields and returns them in the list data. If it drops them, the new assertion fails for the wrong reason.

Separately, the test that pays through the password dialog expects receivedMoney of 80.0, and nothing says why. I'll add a comment there: quote1's 5 yuan coupon and 75 from the balance cover the whole deposit. That way a later change to coupons or balances points straight at this number. The other job tests are getting the same kind of date and spec checks, so this fits with them.